Only the video path of the treasure-box task on the ad task screen is covered today. Claiming the box directly, without watching a video, should credit exactly the plain reward to the user's balance and confirm with the "领取成功" toast. A test should guard this cheaper path from silent breakage.

The existing case in this test class ends by waiting for the "领取成功" toast and checking that balance 7 of its account rose by 200. That is probably the doubled reward after a video. The other choice in the claim dialog, the button with id zhijie, pays the reward as it stands, and nothing exercises it. A regression there could pay double, pay nothing, or never show the toast, and no test would fail. I am adding a sibling test rather than branching inside the existing one. Each path then gets its own account ("adtask-direct"), and the two balance assertions cannot interfere.

The test opens AdTaskActivity with pathkey "treasure_box". It waits until the progress bar's max reaches 20, which means the task data has loaded. It taps the bar six times, settling after each tap so the dialog can appear, then clicks zhijie on the latest dialog. It should pin down that the toast appears and that the balance rises by exactly 100, half the video amount, compared within a small tolerance.